The photo-picking screens configure TakePhoto's options through an opaquely named model class, `j` with an inner `j.a_2` builder, and unclear `a(...)` calls. Callers should use the readable options API instead, `TakePhotoOptions.Builder` with `setWithOwnGallery` and `create`, so that the intent stays obvious across every activity that picks photos.

Right now this activity imports `com.jph.takephoto.model.j` and builds options with `new j.a_2()`, then `builder.a(true)`, then `builder.a()`. The result goes to `a().a(...)` after the compress config is applied. The calls give no hint that `true` turns on the library's own gallery. I want `TakePhotoOptions.Builder`, `setWithOwnGallery(true)` and `create()`. The behaviour stays the same, with only names changing. I am leaving the unclear `a()` accessor and the `model.i` import alone, because renaming those is separate work.

The same pattern appears in many activities. These include PublishroofActivity, ServerapplyActivity, CompcertActivity, PersonageActivity, PublishActivity, PersonalcertActivity, PublishcheckActivity and ServiceEvaluateActivity, and each needs the same builder edit, with all but PublishroofActivity, which writes the class names out in full, also needing the import edit. PublishsystemActivity already uses `TakePhotoOptions.Builder` but still calls `builder.a(true)`, so that call needs updating as well. Any leftover reference to `j` will fail the build, so a full compile is the main check. A test could build options with `setWithOwnGallery(true)` and check that the gallery flag is set on the created options.